The operator-list binding base class exposes its variables and views under names that do not match what the screen code using it expects. It uses adapter, bottomSheet, viewModel, ivIcon, llRoot, rvList and tvEmpty. The other code refers to the variables with an "m" prefix and to the views by their role in the operator list, so it cannot reach them under the current names. Rename the fields so callers can bind and read them under the names they already use.

Right now OperatorListBaseBinding declares three mutable variables: an AnnualSalaryAdapter, a LifeAnnualSalaryBottomSheet and a LocalizationManager. It also declares four final views and assigns them in the constructor: the LinearLayout root, the icon, the RecyclerView and the empty-state TextView. The names are generic layout-style ids, and they are not the ones the code that uses this binding reads. So this is a naming change, not a behavior change. The constructor's parameter order (container, icon, list, text) and the super call with 0 stay exactly as they are. Only the names move. The variables become mAdapter, mSheet and mViewModel. The views become operatorsContainer, operatorIcon, salaryList and operatorsTitle, with matching constructor parameter names.

The vehicle-model list binding has the same shape and gets the same treatment, so the two stay consistent. I keep the positional parameter order so subclasses that call super need no reordering. Any subclass or caller that still reads the old field names will no longer compile, and probably still needs a look. A test should check that each constructor argument ends up in the same-position field. In particular the icon should land in operatorIcon and the list in salaryList, because the types differ but the order is easy to mix up.